The test that checks a logged-in doctor sees four tabs registers and logs in with a phone number that may also be used by other tests. When they share state, registration can fail because the number is already taken. Each test should use its own account so it passes no matter which tests run or in what order.

In MainActivityTest, loggedInDoctorSeesFourTabsAndEachOpensItsScreen calls register("13700000001", "secret1") and then login with the same pair, expecting to land on MainActivity. It then checks the four tabs on the mv_viewpager. If another test probably uses the 137 number range, or 13700000001 itself, against the same backing store set up by AppTestBase, a second registration can fail or log into an account in an unexpected state. The tab assertions would then fail for reasons that have nothing to do with tabs.

The simplest fix is to give this test a number in its own prefix, 13600000001, and keep the password. The register and login calls must change together so they still match. I could reset the store between tests or generate random numbers, but that touches AppTestBase and makes failures harder to reproduce. A fixed, distinct number is enough. I still need to grep the other tests to confirm nothing else uses the 136 prefix. The test should still show that registering and logging in leads to MainActivity and that each tab opens its screen.